A popup created with a helper marked not cancelable can still be dismissed: tapping outside it or pressing back closes it on some devices. Non-cancelable popups should stay open until the code closes them, while cancelable ones keep dismissing as before.

Right now the PopupWindow always gets a transparent ColorDrawable as its background, and only afterwards do I compute cancelable from the helper and pass it to setOutsideTouchable. On a number of Android versions, PopupWindow wraps its content in a decor view whenever it has a background drawable, and that wrapper handles outside touches and the back key by dismissing. Setting outside-touchable to false therefore doesn't fully stop dismissal, so the non-cancelable case leaks. The cancelable flag has to be known before the background is set, and the background should only be set when the popup is cancelable.

I could instead try to block dismissal with a touch interceptor or key listener. However, the wrapper's own dismissal is what causes the problem, so not providing a background is the smaller and more direct fix. The existing non-cancelable branch after setFocusable still needs a look to confirm it doesn't depend on the background. A test should check that a cancelable popup still closes on an outside tap and on back, and that a non-cancelable one survives both.